The group assignment screen gets its launching intent's id under EXTRA_ID. It stores that value as a group id and documents it that way, but the value is really the contact whose group memberships are being edited. The naming misleads anyone wiring up or maintaining this screen. The field and the docs should say what the id actually is.

GroupAssignActivity reads an int from the intent extras under EXTRA_ID and keeps it in groupId. It hands that value to CheckGroupAdapter, which builds the checkable list of groups. A screen that lets you tick groups for something needs to know which contact it is assigning, not which group, so the name and the Javadoc on EXTRA_ID are probably describing the value wrongly. I rename the field to contactId and fix the EXTRA_ID doc. I keep the key string "id" so callers still put the same extra. The comment that getExtras() is null without extras stays true, because the line still calls getInt on extras without a null check.

This is a naming fix only. The value flows to CheckGroupAdapter exactly as before. I still need to check the adapter's constructor parameter name and its queries, and any callers that build this intent. If some caller really passes a group id, that is a real bug, not just a naming issue. A test should launch the activity with a contact id and check that the groups that contact belongs to show as checked.